In the AOL search screen, pressing Back does not behave as expected: instead of closing an open search box, it always consumes the press and opens the search view, so users cannot leave the screen. Back should close the search view when it is open and otherwise let normal navigation happen.

Right now allowsBackPress in AolSearchFragment2 returns true whenever the fragment has an activity, and it calls expandActionView on aolSearch.menuItem. That is backwards: every Back press gets swallowed and the search view is forced open, so the user is stuck on the screen. It can also touch aolSearch before the lateinit is set, which probably crashes if Back arrives early. The fix is to consume Back only when the activity exists, aolSearch is initialized, and menuItem.isActionViewExpanded is true. In that case I collapse the action view and return true. In every other case I return false so the host handles navigation.

Collapsing should notify the same expand/collapse listener the rest of the fragment relies on. So in onStart I re-attach menuListener through setOnActionExpandListener, guarded by the same isInitialized check. I still need to confirm where aolSearch is first assigned and whether menuListener is attached elsewhere. A test should check two things. With search expanded, Back collapses it and returns true. With search collapsed or not yet initialized, Back returns false without throwing.